The "press back again to exit" behaviour exists three times: in the splash screen, the main activity and the offline activity. Each one builds the same long toast and registers a hidden callback on newer Android versions. Each also works out by itself whether the toast is still visible, because on newer platforms a text toast has no view. If one copy is fixed and the others are not, the copies drift apart. The goal is one shared implementation of the double-back exit toast, with the same behaviour on every screen.

Today EVSplashscreenActivity keeps a raw Toast and a toastShown flag. On a back press it checks isToastShown(), which returns the toast view's isShown() when getView() is non-null. When the view is null it falls back to the flag. The flag is set to true just before show() and cleared by a Toast.Callback that is only registered when SDK_INT >= R. If the toast is showing, the press cancels it and finishes the activity. Otherwise it shows a new one. EVMainActivity.confirmExit and EVOfflineActivity's back handling hold the same logic under slightly different names, such as backToastShown and isBackToastShown.

The need is not a behaviour bug but the duplication. I want a small helper class, BackToast, in the helpers package. It wraps the toast together with its own shown flag, and it exposes show(), cancel() and isShown() using exactly the current logic. The flag belongs to the toast instance, so each new press creates a fresh flag, just as reassigning the field does now. A static utility over the activity's fields would still leave each activity holding two fields and wiring the callback. An instance keeps that state in one place. The flag is set inside show(), so a caller can't forget it. The text stays a parameter because it comes from resources.

This activity loses its Build, View and Toast imports and gains the helper import. The other two activities need the same swap. The offline one should probably keep its Toast and View imports, since other code there may still use them, and that needs a look. A test should pin down a few things. isShown() is true right after show() when there is no view. It turns false after onToastHidden fires. A second press within the toast's lifetime finishes the activity, and a press after it has hidden shows a new toast.